Thumbnail files for a contact's profile picture are named with whatever follows the last dot in the picture URL, so query strings or other trailing characters can end up in the local filename. The thumbnail filename should carry only a clean alphanumeric extension so it saves and loads reliably.

Right now, when the profile picture is newer or a date is unknown, S2CUserProfile builds the thumbnail path from the contact's path, MIMSConst.FILE_SP, the mobile number, "_thumb" and picURL.substring(picURL.lastIndexOf(".")). That keeps everything from the last dot to the end of the URL. A URL whose extension is followed by a query or other non-alphanumeric characters (for example "?id=..." or "&...") therefore produces a filename containing those characters. If picURL has no dot at all, lastIndexOf returns -1 and substring(-1) throws.

I want to write the dot explicitly, take the text after the last dot, and cut it at the first character that is not a letter or digit, using a DOTALL regex so line breaks are caught as well. With no dot, the +1 gives substring(0), so no exception is thrown, but the whole URL goes through the same cut and the suffix may be an odd or empty string. Nothing else needs to change. A test should check that "pic.jpg?x=1" gives "_thumb.jpg", that a plain ".png" stays as it is, and what a URL without a dot produces.